In the A3 question editor, the letter given to a newly added option comes from how many options the sub-question already has. Options loaded from saved data can skip letters, for example A and C. Adding an option then produces a duplicate or out-of-order letter. The "选项达到上限" cap can also trigger at the wrong point. Separately, after an option is deleted, an ATEST sub-question's shown answer is not rebuilt to match the renamed options. XTEST answers are. New options should continue from the last existing letter and stop after Z. ATEST answers should stay in sync after deletes, as XTEST answers already do.

When an option is added to an A3 sub-question, the click handler counts the sub-question's options as j. It refuses once j exceeds 25 and names the new option (char)(j + 65). That only works if letters are contiguous from A. The old comment relies on refreshView renaming options after every delete. Options filled in from saved data never go through that renaming, so a sub-question holding A and C gets a second "C" when the user adds one.

I'll derive the next letter from the last option instead. When the list is empty it is 'A'. Otherwise it is the first character of the last holder's tvAnswer text plus one. The cap becomes the comparison char_j > 'Z', so the toast and early return keep working on the letter itself rather than the count. Scanning all options for the highest letter would also work. But options are appended in order, and refreshView keeps them ordered after deletes, so the last one is enough. Edge cases: an empty list must not index at j - 1, which the j == 0 branch handles. A last option of 'Z' must hit the cap.

The second issue is in refreshView. The answer is rebuilt from checked cbSelector boxes only for XTEST. For ATEST, the delete handler clears tvAnswer when the checked option is deleted. But when an unchecked option before it is deleted, the surviving checked option is renamed and the shown answer keeps the old letter. I'll extend the rebuild condition to ATEST. When the checked ATEST option itself is deleted, no box stays checked, so the answer rebuilds empty and the user picks again. The comments in the delete handler and refreshView should then describe both types.

Tests should cover several cases. Loading A and C and then adding an option must give D. Reaching Z must show the limit toast. Deleting an earlier unchecked option in an ATEST sub-question must shift the shown answer to the renamed letter. Deleting the checked ATEST option must leave the answer empty.